When a user switches quickly between stocks in the company management view, the profit and financial charts sometimes show data for a stock that is no longer selected, because an earlier request finishes late and overwrites the charts. Also, the right-axis labels of the EPS chart carry a percent sign even though EPS is not a percentage. Charts should only ever show the current stock, with correctly labelled axis values.

Right now profitData(code) fires an async OperateProfitParam request through BaseApplication.liteHttp and, in onSuccess, redraws the charts whenever the result code is 1 and the data is non-null. Nothing checks whether the stock the request was made for is still the one on screen, so a slow earlier response can land after a newer one and replace it. The view already tracks the current stock in finalCode. I'll make the parameter final so the listener can capture it, and return early in onSuccess when code does not equal finalCode. Cancelling in-flight requests would also work, but comparing codes is simpler and also covers a response that arrives after the code changed. I'm assuming finalCode is set before profitData runs and is not null where it's compared; that still needs a look. There is no failure handler, so stale errors already leave the charts as they are.

Separately, epsRightLabel1, epsRightLabel2 and epsRightLabel3 add "%" after the min, midpoint and max values. EPS is a per-share amount, so I'll drop the suffix and keep the same formatting through handlerFloatNumber. A test should check that a late response for an old code does not redraw, and that the EPS labels have no percent sign.